The test fixtures seed the companiesinfo row with a bare currency code such as 'USD' in currencylocal. The app keeps that column as a JSON settings blob, so the seeded data doesn't look like real data. The fixtures should store a realistic settings object so tests exercise what users actually have.

In PosCheckoutTest, the setup inserts COM-1 'North Bakery' with currencylocal set to the plain string 'USD'. The other Robolectric tests that start MainActivity or SplashActivity seed the same way. The app probably reads currencylocal as a JSON object with keys like payment_terms, currency_locale, lang_locale2 and DecimalPoints. A plain 'USD' then either fails to parse or silently falls back to defaults. Either way the fixture stops matching what a real company row holds, and the checkout totals and formatting get tested against a path users never hit.

I'll replace the literal with a JSON settings string: payment_terms "0", en_US for both locales, and DecimalPoints "2". Here it stays a SQL literal with escaped quotes. The sibling tests that use bind args get the same JSON, and the EUR company in CompaniesFragmentTest gets de_DE. The tests should still pass unchanged, but now against properly parsed settings.